The overlay suspend blocks, such as ShowAndTrimViewsJob, cast their scope argument to the project's own Scope type instead of the kotlinx.coroutines CoroutineScope that callers pass in. Callers and blocks should agree on the standard coroutine types so the overlay code reads and type-checks cleanly.

Right now ShowAndTrimViewsJob.invoke casts its first argument to Scope, imported from v4, before handing it to create, then runs invokeSuspend with UnitValue.VALUE. The caller side, for example SetupViewFunction, is moving to kotlinx.coroutines' CoroutineScope, Dispatchers.getMain() and Dispatchers.getDefault(). The blocks' casts need to match that. Otherwise the blocks keep a dependency on the old type, and if the scope object handed in is not that type, the cast would probably fail at runtime.

The change itself is narrow. I swap the import and the cast to CoroutineScope and keep the body and the UnitValue return as they are. create takes an Object in SuspendBlock, so the cast only documents intent and checks the type. I make the same edit in HideViewTask, HideViewJob, ShowAndTrimViews and the overlay show/remove blocks, so that no block still imports v4.Scope. A test should launch each block from both the lifecycle-scope path and the fresh-scope path and confirm that invoke completes without a ClassCastException.